The icon-drawing part of the share card renderer carries noise: a float literal is cast straight to int to get the top offset, and a null argument is given a redundant Rect cast. These should be plain values, so readers don't hunt for hidden meaning. Rendering must not change.

Where the app icon is drawn on the share card, `top` comes from `(int) 200.0f`. That is just the integer 200, with a cast that suggests some float computation that isn't there. In the same block, `canvas.drawBitmap(iconBitmap, (Rect) null, rect, iconPaint)` casts null to Rect. Since the other arguments are a Rect and a Paint, I expect the call to pick the same overload without the cast. I still need to check that removing it leaves the call unambiguous among the `drawBitmap` overloads. The same kind of tidy-up is going on elsewhere, such as the `.toString()` calls on string literals in exception messages.

I'll write `top = 200` and pass a bare null, and leave everything else in the block alone: the rect at 474–606 offset from `top`, the zero-saturation color matrix, and the -6 border inset. Output must be pixel-identical. A test should render a card with an icon and without one, and compare the bitmaps before and after.